The composable invoker classes still use the opaque type names f41 and qo2 for the composable content lambda and the composer, for example in ComposableCall's constructor and in the casts inside k. Readers cannot tell what these parameters are without looking elsewhere. These two types should carry descriptive names across the project, consistently in every constructor, field and cast, and runtime behaviour should not change at all.

ComposableCall stores its arguments as loose fields and, in k, switches on kind to forward them to mo7.B, d98.g or KeyChecks.check. Each branch casts the composer argument to qo2, and the content slots to f41: the extra field in the kind 2 branch and the slot field in the kind 1 branch. The kind 2 constructor also declares its extra parameter as f41. Nothing in this file depends on what those types do. Only their names appear, so renaming them cannot alter control flow, the vz2.h0(this.flags | 1) flag derivation or the gz7.a return value.

The rename has to happen as one project-wide step. f41 becomes ComposableContent and qo2 becomes Composer. Sibling invokers, ComposeBlockInvoker, ContentLambdaWrapper, ChildComposeInvoker and ComposeBlockWithRangeInvoker, hold the same types in fields and casts. WindowSizeUtils calls methods on the composer directly, so its short method names also get readable ones, such as startRestartGroup, changed, shouldExecute, consume and rememberedValue. Other callers of these types probably exist and still need a look. Any reference left on the old name breaks compilation, which is useful, because the compiler finds every remaining spot. Opaque types such as cn2, yt6 and un2 stay as they are for now. I am not broadening the scope beyond the two types.

Tests need no new behaviour checks. The build must compile cleanly. An existing test for ComposableCall.k, if there is one, should still show each kind routing to the same callee with unchanged arguments and flags.